The generated WCF wrapper classes in com.obrinia.wcf, including ContentConfigurationResult, still compile against the org.ksoap2 serialization types. The rest of the app now does its SOAP serialization through the classes in com.d.a.a.b.c.a, so these wrappers no longer fit with it. They need to use the same serialization types as their siblings and the envelope. Behaviour must not change: the same element names, the same namespace, the same property numbering and the same handling of a missing ContentConfiguration. Until that is done, the ContentConfiguration part of the web-method results cannot be serialized or read back.

ContentConfigurationResult extends WebMethodResults and adds one property, ContentConfiguration, at index super.getPropertyCount() + 0. It implements KvmSerializable. When the field is null it returns SoapPrimitive.NullSkip. getPropertyInfo fills a PropertyInfo with the type, the name "ContentConfiguration" and the namespace "https://services.example/TC2/", then always calls super.getPropertyInfo for the same index. loadFromSoap casts the incoming object to AttributeContainer and defers to the base class. loadProperty claims only the "ContentConfiguration" name, converts the value through the envelope, and passes every other name on to WebMethodResults. All of these signatures are written in org.ksoap2 types. The sibling classes (ContentConfigurationInfo, ControlALockResponse, ContentSettingsInfo) are moving to the com.d.a.a.b.c.a types in the same pass, so this class has to move as well.

The mapping is one-to-one, so I am doing a straight type swap and not writing an adapter layer. AttributeContainer becomes a_2, KvmSerializable becomes g, PropertyInfo becomes k, SoapObject becomes l, and the null-skip sentinel becomes m.d. On k, the type, name and namespace fields become l, h and i, and getValue() becomes d(). The names are unclear, but the siblings use them the same way: ContentConfigurationInfo uses k.f where it used to use PropertyInfo.VECTOR_CLASS, and pi.d() where it used to use pi.getValue(). Keeping the structure identical makes review easy and leaves the index arithmetic untouched.

The risky spots are quiet ones. The null branch has to return exactly the sentinel that the new serializer checks for, or a null ContentConfiguration will be written out as an element instead of being skipped. loadProperty has to keep passing names it does not own on to WebMethodResults and returning its answer unchanged. The unused soapObject cast in loadFromSoap stays as it is. WebMethodResults and ExtendedSoapSerializationEnvelope probably need matching signatures taking k and l, or the overrides will stop overriding and quietly fall back to the base behaviour. Those two classes still need a look before I call this done, along with any remaining org.ksoap2 imports elsewhere in the package.

A test should check three things. First, the property at super.getPropertyCount() reports the type ContentConfigurationInfo, the name "ContentConfiguration" and the TC2 namespace. Second, getProperty returns m.d when the field is null. Third, a round trip through the envelope fills ContentConfiguration back in, while an unrelated element is still handled by the base class.